The pause popup presenter no longer fits the rest of the popup code. The other presenters now send and receive messages through the gdx-ai message system, import popup context and data types from their new packages, and use the engine's renamed animation calls. The pause presenter still uses the old in-house message bus, the old import locations and the old animation method names, so it will not build alongside them. It should behave exactly as before: the same message numbers, the same Boolean payloads, the same send order and the same animation timings.

Right now the pause presenter imports PopupContext from app.popup and GamePlayData from app.model. Its button handler sends messages through MessageBus.getInstance().send. The home button closes the popup and then sends 11. The vibration toggle restyles the button, sends 19 with Boolean.TRUE or Boolean.FALSE depending on saveGame.vibrationOn, and then sends 6. The sound toggle restyles its button and sends 6. In show and hide, each widget is animated through animationManager.start with "SHOW_FADE_SCALE" or "HIDE_FADE_SCALE". The label, home, vibration, sound and continue items enter at 0.1 s steps from startTime. On hide, label and continue go at 0, then sound, vibration and home at 0.1, 0.2 and 0.3.

The other presenters are moving to com.badlogic.gdx.ai.msg. The shop presenter now implements Telegraph and registers with MessageManager.getInstance().addListener. The game-over presenter reads the payload from Telegram.extraInfo and dispatches its sends with dispatchMessage. Their imports now come from context.PopupContext, data and math packages, and they call animationManager.animate and animateMove where they used to call start and startMove. If the pause presenter is left on the old bus and the old names, it is the piece still holding those dependencies, and it probably won't compile once the old packages and methods are gone.

The pause presenter only sends messages and never listens, so it needs no Telegraph and no addListener call. I'll map each send straight to MessageManager.getInstance().dispatchMessage. The no-payload form covers 11 and 6, and the form that takes an extra-info object covers 19 with the Boolean. I could keep a small MessageBus wrapper that forwards to MessageManager so this file stays untouched, but the sibling presenters already call MessageManager directly. A wrapper would leave two ways of sending the same thing. Direct calls keep the presenters consistent. The same applies to the imports: PopupContext moves to context and GamePlayData to data, matching what CoinsPresenter already uses.

Order matters in the home case. The comment says the popup closes before message 11 goes out, and I keep closePopup ahead of the dispatch. With no delay, dispatchMessage probably delivers to listeners right away, so whatever handles 11 will see the popup already closed, as it does today. For vibration, the 19 payload must stay a Boolean, because listeners will now read it from extraInfo and may cast it the way the game-over handler does. I also need to look at whoever handles 19 and 6 and confirm they have moved to MessageManager.addListener for those codes. Otherwise the dispatches reach nobody and vibration or the click feedback quietly stops working.

The animation edit is a pure rename. Every call moves from start to animate with the same actor, the same animation key and the same startTime offsets, so the entry and exit choreography stays the same. The background handling after those calls is not part of this work.

A test should open the pause popup and check several things. Pressing home should close the popup and then dispatch 11. Toggling vibration should dispatch 19 with a payload equal to the new saveGame.vibrationOn, followed by 6. Toggling sound should dispatch 6. A test Telegraph registered on those codes can record the order and the extraInfo values. It is also worth checking that show and hide schedule the five widgets with the same names and offsets as before.